The app component exposes its Street View DAO holder under the name "events", along with the getter getEvents(). Call sites such as the tour handler, the tour finalize step and the Street View tests then read as if they were dealing with events, when they are really starting publications, paying by credits or managing Street View projects. The name should say what the thing is, so this code is easier to follow.

Today AppComponent holds a StreetViewDaoHolder in a public final field called events. The constructor takes a parameter of the same name, and getEvents() returns it. The name is probably left over from an earlier use. It misleads readers: EvlaRixHandler.reportSessionStatus and FinalizeTourStep.markLoading call getEvents().getDao().startPublication. StreetViewTest reaches through app().events for payByCredits, postAuthCode, deleteStreetViewProject and listStreetViewProjects. I plan to rename the field, the constructor parameter and the getter to streetView and getStreetView. That matches the type and the other short names like http and pages. I'm choosing a rename over adding an alias getter, so two names don't survive side by side.

The field is public and the component is built through AppModule.createComponent and AppProvisionFactory. So I also rename the module parameter, and in the factory the eventsProvider field, its constructor and create parameters, and provideComponent's parameter. The wiring order in new AppComponent(...) stays exactly the same, so this is a pure rename. I still need to search for any other uses of getEvents or .events that refer to this holder. The compiler will catch any I miss, and the existing Street View tests, once switched to app().streetView, should keep passing unchanged.